The TestFun background tasks each have their own entry point. Some expose `run(scope)`, some an `invoke(scope)` operator, some a no-argument `invoke()`, and some are top-level extension functions. Callers can't treat them uniformly, for example by collecting them or passing them to a launcher that expects a suspend function of `CoroutineScope`. Every task should be usable as such a function. `UnhideFileTask` should also call `HideListRepository` and the request conversion in their current style.

Today `UnhideFileTask` is a plain class with a `run(scope)` method. It builds a one-item list of `FileUnhideRequestDto` and calls `HideListRepository.instance.hideFile(FileUnhideRequestDto.toHideFileRequest(items))`. Nothing lets it be passed where a `suspend (CoroutineScope) -> Unit` is expected. I'll make the class implement that function type and add an `invoke` that delegates to `run`. That keeps `run` and its logging and error behaviour intact for any direct callers. I prefer this to renaming `run` to an operator `invoke`, and I'll do the same for the sibling `run`-based tasks.

The repository call becomes `HideListRepository.hideFile(...)`, and the conversion becomes `items.toHideFileRequest()` inside `with(FileUnhideRequestDto)`. This matches the hide-file fetch code, and it assumes the repository and companion now expose those members, which I should check.

A test should confirm that invoking the instance as a function reaches the same `hideFile` call, and that it only logs on SUCCESS and posts any other code to the view model, just as `run` does.